The saved order filters adapter no longer compiles against the reworked swipe/header adapter base that the other order list adapters have moved to. Its overrides still use the old names and a nullable holder parameter, and it relies on the old position helper. The view binding also now exposes the delete-button pair and the swipe container as less specific types. The adapter should build against the new base and behave as before: swipe rows, delete button, title, and per-row position/selection state still bound correctly.

Right now this adapter overrides getItemViewTypeAt to return the swipe item id and onBindItemViewHolder with a nullable RecyclerView.ViewHolder. At the end of binding it calls ListItemViews.bindPosition with the position and the possibly-null item view. The orders list adapter is being moved to the new base, where those hooks are getSwipeLayoutResourceId and bindItem with a non-null holder. This adapter has to follow, or it will not override anything and will fail to compile.

I rename the two overrides to match and take the holder as non-null. I keep the existing null-tolerant cast to SavedFilterViewHolder? and the guarded block. That body is unchanged, though the comment about a null holder still names bindPosition, and the non-null parameter makes that path unlikely. The position bookkeeping moves to selectionState.bind, which takes the item view first and the position second. I am assuming selectionState is provided by the new base class; that needs a check. In the view holder, the generated binding now types textPair and secondaryView more loosely. So I cast textPair to TextPairBinding to reach subtitleView, cast secondaryView to SwipeLayout, and import TextPairBinding. If the layout ever includes something else there, these casts will throw at runtime rather than fail to compile.

A test should bind a list of filters and check several things. Each row should show its filter title. The delete button should route the clicked filter to the callback. Selection state should be applied per position, as bindPosition did before. The item count should still match the size of filters.